Importing a GSAK database handed over as a plain file misbehaves. If the screen gets a path that is not a URI, nothing is copied, and then leaving the screen crashes it. For a file:// URI the progress line shows a wrong running total against a total size of 0 MB. When the copy fails, for example because the databases folder is missing, the user should see an "import failed" message instead of a crash or nothing. A file import should copy the whole file, report progress correctly and clearly say whether it worked.

In Activity_ImportDB, onPause and onDestroy call Variables.importFiles.cancel(true) without a check. When onCreate gets a "uri" extra that starts no copy, such as a bare path, that field is probably null, so pausing or destroying the screen throws. I will guard both calls with a null check rather than reshape onCreate, because the copy-or-not branching there is fine. For the file:// branch only fileName is set, so fileLength stays at its default and the total in the progress text is 0. I will set it from the length of the file behind uri.getPath().

The copy loop adds 1000 to total for each read, whatever count says, and then divides by 1000. The comment above the loop already says a read may return less than the buffer, so total has to grow by count, and the running figure needs the same /1024/1000 scaling as the total so both read in MB. The streams are never closed. I will close them after the loop so the output is fully written before anything reports success.

In the IOException branch the error toast is made from doInBackground, which is not the UI thread. I will post it with runOnUiThread. The test has to cover three paths. A plain path must let the activity go through setup, pause, stop and destroy without a crash. A file:// URI must end with the success toast and a copy whose length equals the source. A path_databases folder that does not exist must end with the importFailed toast.